In the lunar monthly-recurrence logic of DayCalculatorHelper, three branches that compute the remaining-months count for a step each repeat the same inline rule. That rule decides when the leap copy of a month should not be counted: when the start month is itself a leap month, or when the last occurrence already was the leap copy. Because the rule is duplicated, the branches can drift apart and the rule is hard to read or reason about. I want one clearly documented place that defines this rule. Results for every branch must stay exactly the same.

Right now three places in the lunar monthly loop compute localMonth the same way. Each calls getLeftMonth with dateMonth.element and a second argument chosen by a condition: pass 0 when startMonthIsLeap is true, or when leapCount.element is 2 and leapMonth equals dateMonth.element; otherwise pass leapMonth. getLeftMonth returns 12 - monthIndex when its second argument is 0 or when the month is past it, and 13 - monthIndex otherwise. So passing 0 is how the caller says "don't count the leap copy." The condition is identical in all three spots, and nothing there explains why those two cases mean the leap copy is skipped.

My plan is to pull the condition into a private helper that takes the month, leapMonth, the leap count and startMonthIsLeap, and returns the getLeftMonth result. The doc comment states the meaning. A leapCount of 2 on the leap month means the last occurrence was the leap copy, so that copy is already behind us. A leap-month start skips the leap copies in later years. I considered changing getLeftMonth itself to take these flags. I'm keeping it as is, because it is public and may have other callers whose meaning should not shift. A thin wrapper lets it stay a pure month-arithmetic function.

The helper takes plain Ints and a Boolean, so each call site unwraps its .element values before calling it. In two of the three branches, leapMonth is reassigned from LunarYear(dateYear.element) just before the call. The helper has to receive that updated value, and it does, because the argument is read at call time. Operator precedence must carry over unchanged: the && binds tighter than the ||, exactly as in the inline expression. Nothing else has to change.

Tests should pin down that the behaviour is identical. A non-leap start in a year with no leap month should give 12 - month. A month at or before the leap month with leapCount below 2 should give 13 - month. The leap month itself with leapCount 2 should drop back to 12 - month. Any month with startMonthIsLeap true should give 12 - month. It is also worth running the existing recurrence scenarios that use a leap-month start date, to confirm the computed next dates do not move.